The podcast playlist tab reads its colours from the app's theme colours, but the theme class has nothing for them. There are no colours for the section title gradient, the tab row backgrounds, or the text and surfaces of cards and badges. The playlist needs theme-aware light and dark values so it renders correctly in both modes.

AppColors today takes a dark flag and builds a Palette and a Widget from it, plus a fixed gradientColors list. The playlist code reads LocalThemeColors.current.sectionTitleColors.value and passes it to the gradient builder for SectionTitleStyle, and that property does not exist. The tab row and the cards probably expect background and content colours in the same way. I'll add a nested Content class, following how Palette and Widget are built from dark. It holds secondary, tertiary and inactive text colours, a surface colour, and info and onInfo for the badge. At the top level I'll add sectionTitleColors as a two-colour list, plus backgroundActive and backgroundFocus.

Each value is a lazy, because callers use .value. That is why I don't use plain vals or a Compose colour scheme. Info and onInfo are the same in both modes, and info matches the blue that starts gradientColors. A test should build AppColors with true and with false and check that the light and dark values differ where they should. It should also check that sectionTitleColors has two entries, since the gradient needs at least two.